Changing the playback speed of a video that has no sound track fails today, because the speed screen always tries to speed up an audio stream that isn't there. Silent clips should be sped up or slowed down like any other video, picture only.

Right now SpeedActivity builds one filter string every time: setpts at 1/speed on [0:v] and atempo at the chosen factor on [0:a]. A clip with no audio stream has no [0:a] to refer to, so ffmpeg probably rejects the whole filter graph and the user gets no output. The fix is to check whether the file actually has sound and append the atempo part only when it does. I'm putting that check in FileUtils as hasAudio, using MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO, and I'll use it in InvertedActivity too, since its "[0:a]areverse" has the same flaw.

If the metadata can't be read, hasAudio returns true. That keeps the current behaviour for files we can't inspect instead of silently dropping their sound. For the test, I'll generate a clip without the sine input. Then I'll check that running the speed screen on it at a 2.0 factor still produces an output of about two seconds. The test helper also has to register the has-audio metadata for the clips that do have sound, because the retriever is shadowed.